StepInfo exposes getters for liveStage, appRouter, signDuration and groupDuration that nothing appears to read. They make the class look like those values are consumed when they are only recorded. I want them gone, with the setters and stored values left as they are.

StepInfo is a Serializable holder of room-entry step data. Callers fill liveStage, appRouter, signDuration and groupDuration through their setters, but the matching getters seem to have no readers. This fits a wider cleanup of unused overloads, dead state and duplicated checks elsewhere in the project. I am removing only the four getters. The setters, fields and every other accessor stay, so whatever writes these values still compiles and behaves the same. Default Java serialization works on fields, so the serialized form of a Serializable instance should not change.

Before removing them I still need to search the whole project for call sites. I also need to check whether a JSON or bean library serializes StepInfo through its getters, or reads it by reflection or from another module. A bean-style serializer would quietly drop these four properties, so if one is used, those getters have to stay. A test should pin down that StepInfo still serializes and deserializes with all its fields intact. The build itself will confirm only that no compiled caller was left behind.